When the credits are paused with the remote's Pause key and the next-episode prompt appears over them, the pause overlay's timer still comes up underneath and takes over the keys. Pressing OK on the prompt's focused "next" button then only resumes playback, and the user never gets the next episode they chose. The prompt should keep its keys, OK and Back included, whenever it is showing, even if the pause overlay is active below it. A test should cover this case.

In PlayerScreen, the onPreviewKeyEvent handler takes every key-down except Back once uiState.showPauseOverlay is true and panel is PlayerPanel.NONE. Confirm or play turns into OnPlayPause, and any other key only dismisses the overlay. BackHandler uses the same condition to dismiss the overlay before anything else. The check already leaves panels alone, but it ignores the end prompt, showNextEpisodePrompt, which is showNextEpisodeCard with a non-null nextEpisode. When playback is paused in the credits, the overlay's time arrives under the prompt and steals DPAD_CENTER from the focused "next" button.

My plan is to compute one value, pauseOverlayKeys, that is true only when the overlay shows, no panel is open and the prompt is not up. Both the key preview and the BackHandler branch will read it, so the two can't drift apart the way the panel exclusion could have if I patched each place separately. Adding a focus check inside the preview handler would be more fragile, because the prompt already owns focus and only needs the overlay to step aside. With the change, Back under the prompt falls through to the later BackHandler branches rather than dismissing the overlay. I still need to look at what that does with the prompt showing.

For the test I'll play a two-episode show and press MediaPause. Then I'll seek to 59.5 s, the prompt's time. I'll wait for showNextEpisodeCard and for focus on the "yes" button, then wait for showPauseOverlay and assert the card is still showing. Pressing DirectionCenter must call onPlayNext exactly once with nextEpisodeStreamRoute(). Finally I'll clear the ViewModelStore.